The app crashes with a NullPointerException when a chat socket event arrives after the messages tab's fragment has left its activity, for example after the screen turns or the activity is made again. Such late events should be ignored instead of crashing the app.

In MessagesFragment, onChildAdded and the other socket callback each build a Runnable that updates the chat box list, then call getActivity().runOnUiThread. The socket keeps this fragment as its listener even after the fragment is detached. At that point getActivity() returns null and the call throws. That becomes likely now that the tabs and sheets are recreated on rotation. The cleaner fix would be to unregister the listener when the fragment detaches. But the socket's listener lifecycle lives elsewhere and still needs a look, so for now I read the activity once into a local and post only when it is non-null.

Dropping the event loses nothing lasting. The list is read again from storage and the server when the chat tab opens. I'll note that in comments. A recreate-based test, like the ones around rotation, should pin down that an event arriving after the recreate doesn't crash the app and that the rebuilt list still shows the conversations.